When a chapter opens, the enemy units that the stage places are not drawn: the brigands in chapter one stand on bare terrain with nothing over their tiles. Scroll to them and every hostile unit on screen should be visible over its tile. Separately, winning the last chapter should load the ending's picture and the frame and marker that the ending and credits draw. It should not reload a stage map. Both matter because a battle with invisible enemies cannot be played, and the ending needs its own art.

Today each entry of stagePacks holds only two codes: the stage's map tile image (1000 + MAP_IMAGE + i) and the map itself (2000 + i). The units placed by a stage's groups are probably expected to pick up graphics that were loaded with the stage, not load their own. So with nothing of theirs in the pack, they end up with no image or animation and draw nothing. Units created one by one load their own graphics and are unaffected. BattleScreen's case 81 also reuses stagePacks[chapter - 1] before going to MenuScene 1, which is the wrong set for the ending.

I'll put a per-stage table of the classes its GROUP rows place into ItemCodes, indexed by stage - 1, and build each pack from it. The pack starts with the map tile image. Then come all the unit images (1000 + UNIT_IMAGE + class), then all the animations (3000 + UNIT_ANIMATION + class), then all the animationEx (4000 + UNIT_ANIMATION_EX + class), and the map stays last. I group by kind rather than listing image, animation and animationEx for each class in turn, because each kind links to the one before it. Loading them in that order makes sure the earlier kind is already present. Keeping the map tile image first keeps its position unchanged, but the map, though still last, no longer sits at index 1; that needs a look where frameIndices and modeFaceImages, which alias stagePacks, are read. A separate stageResources array gives the ending and credits their six codes, and case 81 loads that instead.

The class lists come from the stage data, so they must stay in step with it. A class a stage places but the table misses would still go undrawn. A test should open chapter one, scroll to the brigands, and check each unit on screen. The pixel at the centre of its tile should differ from the tile's corner, and at least three of those units should be hostile.